The local media preview's save-to-gallery task is written against RxJava calls with short, unclear names such as `rx.a.N`, `rx.b.f` and `WK()`. They are hard to read and do not line up with the standard RxJava 1 API used elsewhere in the app. The save flow should read as plain RxJava, keep the same behaviour, and the fragment should offer a clearly named way to show the preview.

Today `runSaveTask` wraps the `SaveRequest` with `rx.a.N` and maps it through an `rx.b.f`. That step sets `req.result` from `AppUtils.getDeviceProvider().copyFile(sourcePath, targetPath)`. The chain then calls `.b(rx.f.a.Yf())` and `.a(rx.a.b.a.WK())`, and subscribes with two `rx.b.b` callbacks. Both callbacks build a message from `getSaveImageHandler()`: the success path puts `targetPath` in `msg.obj`, and the error path builds its own message. I read the chain as `just`, `map`, `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe(Action1, Action1<Throwable>)`. That reading comes from the same pattern elsewhere, where `WK()` sits in the spot that becomes `AndroidSchedulers.mainThread()`. So I rewrite the chain with those names. The scheduler behind `Yf()` is unclear to me. I take it to be `Schedulers.io()`, which probably fits because `AsyncExecutor` makes the same mapping. The file copy still needs to stay off the main thread.

I keep the `Func1<Object, SaveRequest>` and `Action1<Object>` signatures with their casts, so the callback bodies do not change. The same rewrite is going into `CountDownDialog`, `ZZAlert`, `AsyncExecutor` and `LiveMsgPanel`. I also add a public `show(FragmentManager)` that only calls `show4`, so callers get a readable name and nothing else changes. A test should pin down three things: a successful save sends its handler message with `targetPath` on the main thread, the copy runs on a background scheduler, and a failing copy still reaches the error callback.